The followers screen has a tab strip with two pages, Followers and Following, but nothing yet lists the accounts on those pages. Each page should show the right list for a given user: the accounts they follow on one tab, the accounts following them on the other. Tapping an account should open it. The button on the list should fetch the list again. The page should keep its user and its list type when Android re-creates it, and it should reload the list whenever the user comes back to it. Without this, the followers screen is an empty shell.

The existing FollowersFragment sets up a TabLayout with a TabLayoutMediator and a pager adapter whose getItemCount returns 2. Per its comment, configureTab treats position 0 as Followers and every non-zero position as Following. That gives the screen its tabs, but there is no fragment that actually renders a list for one tab. So I need a page fragment that knows two things, whose list it shows and which of the two lists, and that drives a view model and an epoxy controller from that.

I'll put the user id and the following flag into the fragment's arguments Bundle through a create(userId, isFollowing) factory. I won't pass them as constructor parameters. The framework re-creates fragments with the no-arg constructor, so constructor values would be lost after a configuration change or process death, while arguments are restored. I read both values lazily from arguments. A missing user id falls back to an empty string, and a missing flag falls back to false, which means the followers list. That fallback is quiet, so the caller has to always go through create. Once this fragment exists, the pager adapter's page creation should probably call create with the screen's user id and position != 0, to match configureTab. I still need to check how that adapter builds its pages.

Dependencies come from FollowersComponent, injected in onAttach. It is built from the core component, the auth component resolver, the configuration component, the auth component factory, and a navigation object made by NavigationFactory from findNavController() and an ActivityWebLauncher. viewModelFactory is a lateinit set by inject, so the view model is a lazy ViewModelProvider lookup. Touching it before onAttach would throw, and running injection in onAttach guarantees the factory exists by onViewCreated. One detail needs a look: findNavController() runs in onAttach while this fragment sits inside a pager in FollowersFragment. It walks up the parent fragments, so it should find the outer nav host, but I want to confirm that. FollowersComponent also needs an inject method for this fragment, and FollowersListViewModel needs fetchFollowing, fetchFollowers, isCurrentUser, onFollowingItemClicked and getViewState. I'll check that all of these exist.

I fetch in onViewCreated, not onCreate, on purpose. The pager destroys and re-creates page views, and returning to the screen rebuilds the view, so the list reloads each time. A single getFollowers helper switches on isFollowing, which lets the controller's button listener reuse exactly the same fetch. The card click passes the item together with userId and isFollowing, so the view model can tell which list the tap came from. isCurrentUser(userId) is evaluated once per view and passed to FollowersController. That lets the controller render differently when someone views their own lists.

The recycler gets the controller and a drawable divider from DrawableRes.listDivider. The view state is observed with viewLifecycleOwner, not the fragment itself, because the controller belongs to the current view. Observing with the fragment would keep feeding data to a stale controller after onDestroyView and stack up observers across view re-creations. The binding is a lateinit RecyclerBinding inflated in onCreateView.

For tests, I'd pin down these behaviours. First, create stores both arguments, and a re-created fragment reads them back. Second, with isFollowing true only fetchFollowing is called with the user id, and with false only fetchFollowers. Third, the button triggers the same fetch again. Fourth, a card click forwards the item, userId and isFollowing unchanged. Finally, view state emitted after the view is destroyed does not reach the controller.